The MQTT manager works, but it is written against classes and methods with short, unclear names. The client, its connect options, messages, action listeners and callbacks can only be told apart by guessing from log text and argument shapes. That makes the code hard to review, debug or extend. I want the manager written in terms of the Eclipse Paho MQTT client API it relies on, so every call reads as what it does. Behaviour must not change: the same connection settings, topics, publish queue, RPC replies and callbacks to listeners.

Right now the manager builds its client lazily as an `rnd` from the broker URL, the client id and an `r2c()` object, and passes a `ClientCallback` to `E` before anything else touches it. Connecting first checks `C()`. If that is already true it just notifies open. Otherwise it builds an `xnd` by calling `t(true)`, `u(10)`, `v(20)`, `s(true)`, `x(password)` and `y(userName)`, then calls `client.v(...)` with an `eh8` listener whose `a` and `b` receive an `ih8` token. Publishing wraps bytes in a `bod`, sets `i(qos)` and calls `client.D`. The callback class implements `tnd` with four methods, `a`, `b`, `c` and `d`. None of these names say anything. The only way to read the code is from the log strings next to each call.

Every one of these has a direct counterpart in Paho. `rnd` is `MqttAsyncClient`, `r2c()` is `MemoryPersistence`, and `E` is `setCallback`. `C()` is `isConnected()`, `z` is `disconnect`, `D` is `publish`, and `v` on the client is `connect`. `eh8` is `IMqttActionListener`, with `a` as `onSuccess` and `b` as `onFailure`. The log lines ("连接成功" against "连接失败") confirm which is which. `ih8` is `IMqttToken` and `bod` is `MqttMessage`, with `i` as `setQos` and `b()` as the payload. `tnd` is `MqttCallbackExtended`: `a(topic, message)` is `messageArrived`, `b(cause)` is `connectionLost`, `d(token)` is `deliveryComplete` taking an `IMqttDeliveryToken`, and `c(reconnect, serverURI)` is `connectComplete`.

I could add type aliases or thin wrappers over the short names. That keeps the unclear names as the real dependency and adds a layer nobody needs. Using the library types directly is simpler, and anyone who knows Paho can read the result at once.

The risky part is the connect options. `u(10)` and `v(20)` both take an int. Swapping them would quietly turn a 10-second connection timeout into a 10-second keep-alive. From the order and the values, I read `t` as automatic reconnect, `u` as connection timeout, `v` as keep-alive interval, `s` as clean session, and `x` and `y` as password and user name. The types match, since a `CharArray` password and a `String` user name can't be swapped. I'll check the two int setters carefully. The same care applies to the callback: getting `connectionLost` and `connectComplete` the wrong way round would break the reconnect-only notify logic. The types help here too, because one takes a `Throwable?` and the other a `Boolean` plus a `String?`. Everything else has to stay exactly as it is: the attributes topic, taking the queue head only on a successful publish, clearing the queue on disconnect, the `{"code":0}` reply on the response topic, and `onMessage` firing only after the reply is published.

Outside this file, the Paho dependency has to resolve on the build classpath, and that probably needs a look in the build configuration. Nothing else should need the old names, but a project-wide search for `rnd`, `eh8` and `bod` is worth doing before I drop the imports. Some comments still refer to `C()`. They stay readable next to `isConnected()`, but they could be tidied.

A test with a mocked `MqttAsyncClient` should pin down the following:
- The connect options carry automatic reconnect true, timeout 10, keep-alive 20 and clean session true, plus the given credentials.
- A connect while already connected only notifies open and starts no new connect.
- Queued data is published to "v1/devices/me/attributes" with the configured QoS, and the head is removed only on success.
- A request on "v1/devices/me/rpc/request/42" is answered on "v1/devices/me/rpc/response/42" with `{"code":0}`.
- `onMessage` receives the request payload only after that reply succeeds.
- A connect failure is reported through `onClose` and never through `onError`.